The parameters of DB_Common.compressLongText are named runParam0 and cast, and those names say nothing about what the arguments are. They should read as the caller tag and the message object, so the method is easier to understand and maintain. Its behavior should stay exactly as it is.

compressLongText takes a string, a forceDecompress flag and an Object. It checks whether the Object is an ImRecord or a MOCA_IM, casts it to a local msg, and returns early when msg.message is empty. The first and third parameters are called runParam0 and cast. "cast" is especially misleading, because it names the operation applied to the value rather than the value, which is the message record. I'm renaming them to caller and message. Both describe what callers pass in, and message fits alongside the ImRecord and MOCA_IM branches.

This is a pure rename, so the instanceof checks, the casts and the early returns stay exactly as they are. A local named message does not clash with the msg.message field accesses, since those are qualified by msg. Java call sites pass arguments by position, so no caller needs to change. I'm not adding a test because behavior doesn't change. Any existing tests of compressLongText should still pass.